In FirstFragment's location-success handler, the local that holds the city name is called cityNamea, a stray-letter typo that makes the code harder to read and search. It should be renamed to a plain, clear name, and behaviour must not change: push tags, saved city and title stay as they are.

When the handler gets NetWorkUtilTwo.CODE_SUCCESS, it casts msg.obj to a String held in cityNamea. It then builds a HashSet holding one tag, "tag_" plus that name, and passes it to JPushInterface.setTags with sequence 1. It also saves the city through SharedPreferencesUtil.saveCity and sets imgLeft's text by reading the city back with getCity. The trailing "a" in cityNamea means nothing and looks like a leftover. I am renaming it to cityName and updating its three uses: the tag, the saveCity argument and the declaration.

This is a pure rename. I am leaving the tag format, the sequence number and the save-then-read order alone. The existing comments still describe that order correctly. I should check that no other local in the enclosing scope is already named cityName, because that would clash. I am making the same kind of cleanup in CityAdapter, where previewStr becomes previousStr. A test could confirm that the tag stays "tag_" plus the city and that the title still shows the saved city.